The bookshelf grid item binding exposes its views under terse, prefix-style names (cbCheckbox, ivCover, tvName) that don't match the descriptive naming now wanted across the bookshelf bindings. It also offers no way to create the item straight from a LayoutInflater. Callers have to inflate the layout themselves and then bind it. I want this binding's fields to have readable names consistent with the sibling list and group bindings, and I want the standard inflate entry points, with and without a parent. That makes adapter code shorter and keeps all bookshelf item bindings uniform.

Today BookshelfItemGridBinding wraps a ConstraintLayout root and holds four child views: cbCheckbox, ivCover, tvName and vwForeground. Apart from the public constructor, the only way to build one is the static bind, which looks up R.id.cb_checkbox, R.id.iv_cover, R.id.tv_name and the foreground view. It breaks out to the missingId path on the first one that is absent, casts the root to ConstraintLayout, and passes everything to the constructor. Nothing here takes a LayoutInflater, so each caller inflates R.layout.bookshelf_item_grid itself before calling bind.

The naming problem is cosmetic but spreads. The same prefixes appear in the list, grid-group and list-group bindings, and those are being renamed together. I rename cbCheckbox to checkBox, ivCover to coverImage and tvName to nameText, in the field, the constructor parameter and the local in bind, so each name reads the same all the way through. The layout ids themselves (cb_checkbox, iv_cover, tv_name) stay as they are, so the XML doesn't need to change. vwForeground keeps its name, as it does in the grid-group sibling. I'd rather not touch it in this pass than pick a name that diverges from the others. The sibling bindings don't agree on the text field: the grid group uses titleText while this one uses nameText. I keep nameText to match the list bindings.

For creation, I add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's LayoutParams are still generated. It then adds the root to the parent itself when asked, and finishes by calling bind(root). Routing through bind rather than building the binding separately means the id lookups, the missingId handling and the ConstraintLayout cast all live in one place. It also means getRoot still returns exactly the view that was bound.

The renames break every caller that reads the old field names. That is probably the grid adapter and any view holder that toggles the checkbox, loads the cover or sets the name. Those uses need a look and an update in the same change, or the build fails. Any code that calls the constructor directly has to follow the renamed parameters too, though the parameter order does not change. The imports for Nullable, ViewGroup and LayoutInflater come in for the new methods.

A test should inflate the grid item with the one-argument inflate and check that checkBox, coverImage and nameText are the views with ids cb_checkbox, iv_cover and tv_name. It should also check that getRoot is a ConstraintLayout. With a real parent and attachToParent true, the parent should gain exactly that root as a child. With attachToParent false it should stay unchanged. Binding a view that lacks one of the ids should still fail through the missingId path, just as it does now.